Layout code in view cells and activities sizes child views with bare numbers such as -1, -2, -1.0f and -2.0f passed to the LayoutHelper factories. Readers must already know what those numbers mean. The sizes should read as match-parent or wrap-content so intent is clear, with no change to the on-screen layout.

In TextSelectCell, titleView is added with LayoutHelper.createFrame(-1, -1.0f, ...). The -1 sentinel probably stands for match-parent in both dimensions, but nothing at the call site says so, and the float form of the height makes it murkier still. The same pattern shows up across the other cells and activities: -1 and -2, sometimes written as -1.0f or -2.0f. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, so I use those names rather than adding local constants or comments. I still need to check that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 in LayoutHelper, and that passing the int constant where -1.0f used to be resolves to an overload that behaves the same. If both hold, the layout is unchanged.

Gravity and margins stay exactly as they are. Fixed sizes such as 48 or 96 stay numeric because they are real dp values. There is no behaviour to test beyond this: a layout or screenshot check should confirm that the title still fills the cell between its 17dp side margins.